HttpConnectionUtil exposes two download-connection helpers that do the same job but carry numbered names, getHttpConnection2 and getHttpConnection3. The suffixes say nothing about what sets them apart, so callers have to guess. Give them one clear name, told apart by their parameters, and update every caller.

The numbered helper taking a long start offset and the one taking a String range header both log, open a connection, close it and retry once with firsttry=false when the reply is a wap page, and close it and return null on a text response. Their signatures already differ in the second argument, (String, long, boolean) against (String, String, boolean). So a single overloaded name, getHttpConnection, is enough, and Java resolves each call by the argument type. Both log lines already say getHttpConnection(), so the overload also matches what the logs print. A more descriptive pair of distinct names would work too, but that adds names where the types already carry the difference.

The recursive retry calls inside each method have to point at the new name. They pass the same argument types, so each still reaches its own overload. Callers also need updating. In DownloadInitializer, the range probe with "bytes=0-0" and the ranged fetch pass String ranges. In FileDownloader, curSize and -1L are longs. Since the overloads are resolved when the code compiles, a successful build confirms nothing was missed. A test should pin that a 206 on the one-byte probe still reports range support.